The update prompt only opens when the new APK is already on the device. If the version check finds an update that has not been downloaded yet, the user never sees it. The prompt should also appear when a download address is available, so the user can download and install from it.

Today showUpDate only starts InstallDialogActivity when DownLoadUtils.exists(file) is true. It sets GlobalUtils.isUpdate first and passes the file path, the update text, the version number and the force flag. If nothing has been downloaded, the method does nothing, so an update found by the version check stays hidden until some other path downloads the APK. I want the prompt to open either when the file exists or when a non-empty download address is given. I'll take that address as a new path parameter, check it with TextUtils.isEmpty, and pass it to the dialog as a "path" extra. Then the dialog can do the download itself, and I don't need to start a separate background download before prompting.

Adding the parameter changes the signature, so every caller of showUpDate needs updating. InstallDialogActivity probably also needs to read "path" and download the APK when the file is missing; I still need to check that. Edge cases: a null or empty path with no file should keep today's behaviour and show no prompt. An existing file should still open the prompt even when path is empty. A test should cover three cases: file present, file missing with a path, and neither present.